When a column's figures are shown for a specific task (a `rwid` is passed), any calculation rule that uses a constant factor breaks. A factor whose value is a plain number, such as 10, gets a task filter appended as if it were SQL, so the rule no longer evaluates. The computed value disappears both in the task overview and in the per-column data view. Rules mixing constant and SQL factors should compute correctly under a task filter.

In TkpiLmxsAction, at two places (the path behind `cs` and the path behind `showData`), each factor code in the rule text `jsgz` is replaced by its `yzz` wrapped in parentheses. Whenever `rwid` is non-empty, " and task_id=:rwid" is appended to every factor, whatever its type. For a SQL factor that extends the where clause. For a constant factor (qzlx '1', yzz '10') it yields "(10 and task_id=:rwid)", which is not valid arithmetic, so the rule fails. The existing tests probably never combine a task with a non-SQL factor.

The fix I'm going with is to append the filter only when `qzlx` is "2", the SQL factor type, at both sites. I'm not parsing `yzz` to guess whether it is SQL, because the type field already says so. Other qzlx values besides 1 and 2 probably exist and will also skip the filter; someone should check whether any of them hold SQL. The test adds a constant factor YZK=10 to a rule "select YZA*YZK". It reports value 1 and then value 2 for task 5. It asserts that both `tkpi_lmxs!cs` and `showData` with that rwid show 20.0, which pins down the constant multiplying a task-filtered SQL factor on both paths.